The request dispatch and error-forwarding code in RequestHelper is harder to read than it needs to be. The network, sqlite and shared-preference parts are pulled into temporary BaseRequestMsg variables and then cast back to their specific message types. A comment claims the network cast can throw on the calling thread. The error callbacks take parameters named only `i` and `o`, so readers cannot tell which is the id and which is the error code. I want the code cleaned up so the dispatch reads directly and the error parameters say what they carry. Behaviour must stay exactly the same.

Today `request` stores `requestMsg.getNetwordRequest()` in a BaseRequestMsg local and casts it to NetWorkRequestMsg before calling `execNetWork`. It does the same with SqliteRequestMsg for `execSqlite` and SharedPreReqMsg for `execSharedPre` on the worker thread. `getIntentReqMsg()` is already passed straight to `execIntent`. I am touching only this one file, so each getter probably already returns the type its exec method expects, or the exec method accepts what the getter returns. I need to confirm that for all three. If so, the casts are redundant and the comment about a cast throwing on the calling thread describes a failure that cannot happen here. Keeping that comment would mislead the next reader, so it goes along with the casts.

I am deliberately not widening the exec methods to take BaseRequestMsg and do their own type checks. That would change signatures and invite real runtime casts. Passing each getter's result directly keeps the types checked by the compiler. The order stays as it is: network on the calling thread, then sqlite, intent, shared preference and custom on the new thread inside the same try. The custom branch, with its `mOverallExtend` and `customRequest` null checks, keeps its BaseRequestMsg local, because that path really is typed as the base class.

The second part is naming. The anonymous callback's `onError(String url, int i, Object o, ...)` and the protected `onError(BaseRequestMsg, String, int i, Object o, ...)` become `id` and `errorCode`. The values passed on to `listener.onError` and `mOverallExtend.onAfterError` stay the same; only the local names change. The handler comment mentions "the o and object arguments", so I update it to say errorCode, or it will point at a name that no longer exists. Parameter names are not part of a Java override contract, so subclasses overriding the protected `onError` are unaffected. They may still use `i` and `o` locally, which is harmless.

The change should not alter behaviour. A test should pin that down. It should check that a request with network, sqlite, intent and shared-preference parts still reaches each exec method in the same order. It should also check that an error callback still delivers the same url, id, error code, message and object to the listener, and the first four to `onAfterError`.